The builder inside RetryDialogFragment has setters with unclear names: setMsg and setIsShow. The isShow flag really controls whether the cancel button appears. These names should match what they do and be consistent across the app's dialog builders, so callers can chain them without guessing.

Right now TipOkCancelBuilder in RetryDialogFragment has setMsg(String), which stores msg, and setIsShow(Boolean), which stores isShow. The second name says nothing about what is being shown, and I read isShow as deciding whether the cancel button appears. I'm renaming the builder methods throughout the codebase, and PrivacyDialogFragment gets the same names. So here setMsg becomes setMessage and setIsShow becomes setShowCancel. I keep the fields and the bundle building as they are.

I'm also adding setShowCancelButton as a thin delegate to setShowCancel. The name is more explicit, and some callers probably read more naturally with it. It only forwards the value, so the two cannot drift apart. The renames break existing callers of setMsg and setIsShow, so every place that builds a retry dialog still needs a look and an update. A simple test should check that both cancel setters set the same isShow, and that the message ends up in the bundle unchanged.